The grant-access dialog's helper classes and methods use vague or misleading names. The page indicator field is called `holder`, and the pager adapter is passed in as `context`. Rename these, and similar locals, after what they actually hold, so the code reads clearly. Behaviour must stay exactly the same.

PageChangeListener takes a GrantAccessView.PageIndicator through a constructor parameter called `view`. It stores it in a field called `holder` and calls `holder.selectDot(position)` in onPageSelected. Neither name says what the object is. LayoutChangeListener has the same problem, only worse: the GuidePagerAdapter arrives as `context` and is stored as `holder`. In Android code, `context` strongly suggests a Context, so a reader is misled. I'll name the field and parameter `indicator` here and `adapter` in LayoutChangeListener, and assign through `this.` since the parameter will shadow the field. The `outer` field stays as it is.

While I'm at it, GrantAccessView has a few locals named the same careless way. The `buttonsView` binding becomes `binding`, and `rel` in the adapter becomes `page`. All of these are pure renames of package-private fields, parameters and locals. Call sites pass arguments by position and don't change. Probably nothing else reads `holder` directly, but I'll search before renaming. No behavioural test applies. Compiling and manually swiping the pager to check that the dots still follow the page should be enough.